When TellMe is already running as the Settings activity finishes (for example, started from Settings in Driver travel mode), the map must look the same as when TellMe is started from the map's own button: running button colour, knowledge cone listener attached, follow-me on. Today these steps live in two places that can drift apart, so the two entry points should share one definition.

Right now RootActivity repeats the same three steps in two places. One is in startTellMe, after TellMeManager.startTellMe succeeds. The other is in the handler that runs when the Settings activity finishes, if TellMeSessionService.isCurrentlyRunning() returns true. The steps are: set the TellMe button to R.color.tellme_active_button, pass getMapManagerFragment() to TellMeSessionService.setKnowledgeConeListener, and call setFollowMe(true) on AppModuleConfigurator. The two copies match today, apart from a comment about following the user that only the startTellMe copy has. Nothing enforces that match, so if a step is added to one path, the Settings return path can end up with a half-set-up map.

I'll pull the three steps into one private helper and call it from both places, keeping the follow-me comment in the helper. There's little point in having the Settings path call startTellMe instead, because that would try to start the service again when it is already running. The order of the steps and the conditions around each call stay as they are, and the failure branch in startTellMe still only logs. stopTellMe probably stays as it is. A test should check that after returning from Settings with TellMe running, the button colour, the cone listener and follow-me all match what a direct start gives.